Several home-screen flows misbehave. The consent-related background work started when OneTrust is enabled and initialised never actually runs. Opening tab 2 from home, for example to show collections, delivers its arguments only through `openTab`, so an already-open screen on that tab does not react to the new request. After a fragment is pushed onto the home container, the code that adjusts the child container sometimes reads the previous fragment. A colour deep link with an unknown colour should be ignored, not left without an error handler. All four flows should behave as users expect.

In the OneTrust branch, `MainActivity` builds a `SingleFromCallable` around `MainActivityCallable(this, 0)` and calls `subscribeOn(Schedulers.io())`, but nothing subscribes to it. The Single is cold, so the callable never executes. The fix is to subscribe on the same io scheduler. I keep it fire-and-forget, consistent with how the call is made now. Whether an error from the callable should be handled explicitly, or whether the disposable should go into `disposables`, still needs a look.

Two places navigate to tab 2 with a bundle. One of them sets FLOW_INITIATOR to "home" and launch_page to the localised "collections_title". Both rely on `openTab(2, args)` alone. If the tab's fragment already exists, it probably never re-reads those arguments. I could rework `openTab` to re-deliver arguments, but other callers depend on its current behaviour. The store side already has an event bus, so after `openTab` I push the same bundle into `StoreEventBus.getInstance().colourNavigationSubject`. Whether that subject replays to late subscribers, and so could double-handle a freshly created fragment, still needs checking.

Where a fragment replaces the home container, `transaction.commit()` is asynchronous. `currentFragment!!` is read immediately afterwards, so it can return the outgoing fragment and its binding. Calling `supportFragmentManager.executePendingTransactions()` right after the commit makes the lookup see the new fragment. This must not run while another transaction is already executing. In the deep-link handler, an unknown colour ends in `SwitchingCallback(4)`, and the final `subscribe()` has no error handler, so I pass `onError_1` for both callbacks.

Tests should pin down four things: the callable runs, the subject emits the exact bundle passed to `openTab`, `currentFragment` is the new fragment after the replace, and an unknown colour does not crash.